The facial verification client does not build against the project's HTTP and callback layer. It calls request-creation, promise and response members by names and parameter names that layer does not offer. That blocks the whole module. Neighbouring session and metadata code has the same kind of mismatch. I want the four token-polling flows (verifyToken, iProov retrieve, validate, iProov validate) to compile against the real API and behave exactly as they do now. In particular, responses must keep arriving off the main thread so the retry sleep never freezes the UI.

The verifyToken and iProov retrieve entry points build a request with createRequest and named arguments id and requestBody, then call execute. It registers handlers on the returned call through enqueue with onResponse, onFailure and mainThreadCallbacks = false. Each poll handler checks for a JsonHttpResponse and reads it with getJson(). The error branches build an IProovResult from a state, a null data value and an error. As written, none of these names match what the request and promise types expose, so the file cannot compile.

The cause is a naming mismatch, not a logic problem. The helper's parameters are actionPath and postData. The promise registers handlers through setCallbacks, which takes a success handler, an error handler and a flag for UI-thread delivery. The handlers are named successHandler and errorHandler, and the flag is callOnUiThread. The JSON response exposes its payload as a property, so Kotlin reaches it as json rather than through a getter call. The IProovResult constructor is generic. With null in the data slot the compiler probably has nothing to infer the type argument from. So I give it explicitly: RetrieveIProovVerifyTokenResponse in the retrieve error path and ValidateIProovVerifyTokenResponse in the validate error path.

I could add Kotlin extension shims named enqueue or then, or overloads taking the old parameter names, and leave this file alone. That would hide the real API behind a second vocabulary. The same mismatch turns up in other files too: VerificationResponseHandler uses then, HttpRequest reads postData.headers, and the metadata code reads httpResponse.bytes and getBaseURL(). Renaming at the call sites keeps a single vocabulary. Keeping named arguments, not switching to positional ones, guards against silently swapping the two handlers.

The thread semantics are the edge case I care about most. The retry in onFacialPollResponse and the other handlers calls Thread.sleep(delay) on the delivering thread, and the code comments say that must never be the main thread. So the flag has to keep the value false under its new name callOnUiThread. The comment that explains the sleep names that flag, so I update it to match. Results still reach callers only through mainHandler.post. The IOException catch around request building and execute stays as it is. Empty verifyToken, absent checked, and an ERROR state without a parsable error object keep their current handling. I am only renaming members here.

Other files need matching edits. VerificationResponseHandler swaps then for setCallbacks and keeps its false flag. HttpRequest calls getHeaders() on the post data and HttpResponse.parsePart for the body. The metadata code reads body and baseURL, reads commitStatus as a property, and adjusts success-handler nullability. MetadataRetriever's parameter nullability also changes. The calls in the validate flows that pass connectorConfiguration positionally still need a look, to confirm the argument order lines up with actionPath and postData.

A test should pin down the behaviour the renames could disturb. The success and error handlers must run off the main thread, and the caller's callback must still be invoked on the main looper. A response with an empty verifyToken must lead to another request after the delay. An ERROR state with an error object must produce an IProovResult with null data and that error. A non-JSON response must still go down the invalid-response path.